The two composable lambdas in TextLambda2 cast their composer argument to a type with the unclear name `androidx.compose.runtime.a`. Across the codebase the composer should be referred to as `androidx.compose.runtime.Composer`, so that call sites agree and read clearly.

Both branches of the kind switch in TextLambda2.invoke begin the same way. Each casts composerObj to `androidx.compose.runtime.a` and unboxes changedObj. Each then checks `composer.C(changed & 1, ...)` and reads a composition local through `composer.O`: LocalTypography in case 0 and LocalSecondaryTextStyles in the default branch. The name `a` says nothing about its role, and other lambdas, interfaces and helpers in the project are moving to the `Composer` name. One helper currently takes `androidx.compose.runtime.c` and is being moved to `Composer` as well. If this file kept the old type, its casts would no longer match the parameter types used elsewhere.

The fix is to change only the declared type and the cast in both branches to `androidx.compose.runtime.Composer`. The calls to C and O and the bit handling on changed stay the same. I am not wrapping or converting the object, so `Composer` probably needs to expose the same methods, and that is worth confirming. A test should check that invoking each kind still reads the right composition local and still honours the skip condition.